The ToggleTextBindingImpl binding class calls `adapters.CompoundButtonAdapter` and `adapters.TextBindingAdapter`, which are local copies of what the stock androidx data-binding adapters already do. It should use the standard androidx adapters instead, so this binding behaves the same as the rest of the app and no duplicate helpers have to be maintained.

Right now `executeBindings` in ToggleTextBindingImpl does two things. It unboxes `checked` through `ViewDataBinding.safeUnbox` and, when `dirtyFlags_0` is nonzero, passes it to `CompoundButtonAdapter.setChecked` on `this.radio`. Under mask 6L it passes `text` to `TextBindingAdapter.setText` on `this.textView`. The androidx `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` cover the same job, and the sibling bindings are being moved onto them. Those include ValueLabelBindingImpl, ToggleLabelBindingImpl, and the ones that used to call the unclear `q3` helpers.

I'll swap the two imports and the two call sites and leave the dirty-flag masks and the unboxing exactly as they are. The call shapes and argument types are the same as before. A null `text` still goes straight to the adapter, where it is probably handled as before. Once every caller has moved over, the old `adapters` classes might be removable, but that still needs a look. A test should bind `checked` true, false and null and then some text, and check that the radio state and label text come out the same as before.